The car detail screen for bidding vehicles calls the MagicIndicator tab library through single-letter method names. It uses `c(index)` and `b(index, 0, 0)` on the indicator. Its `CommonPagerTitleView` listener is declared as `CommonPagerTitleView.b` with callbacks `a`, `b`, `c` and `d`. Those names do not match the library's real API. Other screens that use the same library are being moved onto its proper names, so this screen has to follow, or it will no longer line up with them. Tab selection, scrolling to a section and the highlighted image tab must keep working exactly as they do now.

In this activity, MagicIndicator is driven in two places. A title tap scrolls the `scrollView` and then calls `magicIndicator.c(index)` and `magicIndicator.b(index, 0, 0)`. A later handler does the same with `tabIndex`. The calls read like "select this page" and "scroll to this page with no offset", but the names say nothing. Further down, the image-tab `CommonPagerTitleView` gets an anonymous `CommonPagerTitleView.b` listener. In it, `a` clears the background and sets white 12sp text. `c` sets the `car_detail_img_indicator` background and black text. `b` and `d` do nothing. In the related adapters and listeners I am moving at the same time, `CommonPagerTitleView.OnPagerTitleChangeListener` is the interface, and its callbacks are `onDeselected`, `onEnter`, `onSelected` and `onLeave`. Once the library's real names are in use, the letter names here probably stop compiling.

The fix is a straight rename with no change in behaviour. `c` becomes `onPageSelected` and `b` becomes `onPageScrolled` on the indicator, keeping the same arguments and the same order. The listener becomes `OnPagerTitleChangeListener`, mapped by parameter shape: `(int, int)` with the clear-background body is `onDeselected`, and `(int, int)` with the set-background body is `onSelected`. Of the two float-and-boolean callbacks, `b` follows `onDeselected` and matches `onEnter`, and `d` maps to `onLeave`. This matches `ImageTabListener` and `ScaleTransitionPagerTitleView`. Swapping selected and deselected is the easy mistake to make, so I check each one against the background logic. I keep the method bodies as they are.

Other files in this move also replace the helper imports, such as the adapter, indicator and title-view types, with the library's own. I still need to check whether this activity imports any of those and whether its navigator adapter overrides need renaming too. To test, tap each tab and confirm the indicator highlights it and the scroll lands on the right section. Then page through the images and confirm only the current tab shows the indicator background with black text.